Several test classes that drive the live view each repeat the same boilerplate. They build the "JUAN_Tester" login bundle, dig the MediaSupplierFragment's first unit out of the fragment manager by tag, and poll until it is live and the frame player shows clip-width frames. The copies can drift, and a change to any of these steps means editing every test. One shared version of each step is wanted, and the tests' behaviour should stay the same.

LiveActivityTest currently builds its login Bundle by calling new UtilTool().passParameter(params, "JUAN_Tester"). Its unit() casts the fragment found under MediaSupplierFragment's simple name and calls getUnit(0). startPlaying waits on "playing" until the state is STATE_LIVEING and mFramePlayer.getDateWidth() equals TesterBox.CLIP_WIDTH. SettingActivityTest, EseeLiveTest and NetworkTest each carry their own copy of one or more of these pieces. The test helper class Box already owns the tester box and waitFor, so it is the natural home for three small statics: one returning the login bundle, one fetching unit 0 from a given LiveActivity, and one waiting until that activity plays.

I keep LiveActivityTest's private unit() and startPlaying wrappers and have them delegate, so the test bodies stay as they are. That also lets me drop the Bundle and UtilTool imports. The unit accessor takes the activity as a parameter instead of capturing a field. This matters because the lookup runs inside the waitFor lambda, after setup(). NetworkTest changes the returned bundle afterwards, so the helper has to build a fresh Bundle on each call rather than hand back a shared one. The wait condition must stay exactly the same, state and width together, so the existing tests should pass unchanged. That is the check here, and no new test is needed.